After someone edits a supply usage list and saves it, the next new list they add on the same screen comes out wrong. Deletions queued during the earlier edit are sent again with the new list's save, so the items they just picked for the new list are lost. A list added after an edit should keep exactly the items and quantities entered for it. This matters because users normally edit one list and then add another in the same session, and the lost items mean wrong supply records.

In AddSupply, the submit task's onPreExecute already empties SaveItems. That field is static, so without the clear it would still hold items from an earlier submission. RemoveArrayIds is static as well, and nothing resets it there. An edit that clears a quantity probably records that item in RemoveArrayIds and sends a delete for it. The collection then stays filled after the screen finishes. When the user opens the Add screen and submits, the new list's save probably still goes through that queue. The stale deletions then hit the new list's freshly saved items.

The fix belongs next to the existing SaveItems.clear(). A brand-new list has nothing to delete, so dropping earlier deletions at the start of the submission is correct and cheap. I could instead clear RemoveArrayIds where the activity is created, or make it an instance field. Making it non-static would touch more code and would need a check of everything that reads it. Clearing on create may not cover every path into the submit task. Clearing in onPreExecute mirrors how SaveItems is handled and keeps the lifetime rule in one place, and I'll extend the comment there to say why. I still need to confirm this clear only runs on the add path and not for an edit, because an edit's own deletions must still be sent.

For the test I want a realistic sequence. First I edit list "1" for location 21 and submit it unchanged, then add a Northgate list with 7 of the second item (502). The new list's quantity for 502 must come back as "7". Several tests need two things: the position of a list in SupplyList, and the whole "add a Northgate list of seven" flow. So I'll pull both into helpers, posOf and addNorthgateListOfSeven. The existing edit test then calls posOf instead of building SupplyList inline. addSavesTheListWithItsQuantities uses the shared add flow.

posOf clears SupplyList.supplyUsageLists before building the activity. That matters because the list is static too. A leftover entry from an earlier test could match the id before the fresh load arrives, which would give a stale index. I wait until the id appears, then look up its index.

There is one edge case I'm not sure about. Submitting an edit unchanged may not queue any deletions, depending on how the edit screen fills RemoveArrayIds on load. If it queues none, the test would pass even without the fix. I'll check that the edit of list "1" really leaves something in RemoveArrayIds. If it doesn't, I'll change the edit step to clear a quantity before submitting. The settle() calls after each submit let the background saves finish before I read the server state.